Every transfer object's mergeFrom and copyTo casts the results of MergeUtils.mergeObject and copyObject back to the field's type. The casts are noisy and lose compile-time type checking. Callers should get the field's type back directly, with no cast, across all transfer objects.

Right now MergeUtils.mergeObject and copyObject probably return Object. Because of that, every call site in EditFavoritesRequestTO casts the result: symbols to StringListTO in both mergeFrom and copyTo. The other transfer objects cast the same way, to ListTO, WatchlistTO, QuoteTO, ErrorTO, StudyParameterTO and an enum type. If a cast is wrong, nothing catches it until runtime. I could keep the methods as they are and hide the casts in per-type helpers, but that multiplies code. Making the two methods generic, with the return type inferred from the arguments, fixes every caller at once and lets the compiler check the assignment.

In this file I only drop the two StringListTO casts. toRemove and the super calls stay as they are. The ternary in copyTo still infers StringListTO, because both branches are StringListTO. The MergeUtils signatures must change alongside this, and every other caller needs the same cleanup. A test should check that merge and copy of symbols still behave as before, including a null source in copyTo and null field values.